In the exercise player screens (chords, intervals, progressions, notes), the shared fields for the stop control and the "score" label have misleading names. The button bound to stopBtn is called nextButton, and the TextView bound to ScoreText is called titleText. Anyone reading the handlers or the tests is led to think the button advances to the next question and the text is a title. Rename them to match what they actually are, with no change in behaviour.

ExercisePlayerActivity declares two fields that every exercise screen shares. `nextButton` is an ImageButton that each subclass assigns from `R.id.stopBtn`, and its click listener is the stop handler; in NotesActivity the comment even calls it the stop or next button. `titleText` is a TextView assigned from `R.id.ScoreText`. Its visibility is toggled together with `counterText`: it is invisible in the branch that shows the progress bar and the audio layout, and visible otherwise. So it is the label that sits next to the score counter, not a title. The names are wrong at the declaration, so I rename them there to `stopButton` and `scoreLabel`, which matches the layout ids. I am renaming rather than adding aliases so there is only one name for each field.

Because the fields are public and assigned in ChordsActivity, IntervalsActivity, ProgressionsActivity and NotesActivity, every assignment, every `setVisibility` call and every `setOnClickListener` call in those classes has to follow. The tests refer to them directly as well. NotesTest calls `performClick` on the button and compares the label's right edge with the counter's left edge, and ExercisesTest makes the same edge comparison, so those references change too. Nothing else should change: the same view ids, the same visibility branches, the same listeners. The existing tests still pin the behaviour down: clicking stop shows `rootView`, stops the player and sets `isStopped`, and the score label lays out to the left of the counter. I'll also search for any other users of the old names, such as layouts-by-reflection or other subclasses, before finishing.